The QR payload generator tests use merchant IDs that look like real card numbers, and one "bad input" case is weaker than it looks. I want the fixtures to use the standard, publicly documented test card numbers. Each rejection case should fail for exactly one reason, and the invalid currency example should be plainly not a currency code. The tests should read as deliberate fixtures and check the rule they name without ambiguity.

The cafe() fixture sets a 16-digit mVisaMerchantId starting with 4. The happy-path test checks that the payload carries it as "0216" plus the number. The refusal test flips the leading digit to 5 and expects error 1 alone. It then changes the last digit and expects error 3, which is probably the check-digit rule. The trouble with the first refusal value is that changing the leading digit also changes the Luhn sum. That input likely breaks the check digit as well as the prefix rule, so it only passes because the validator probably reports the first failure it hits.

I plan to use 4111111111111111 as the valid Visa-style ID. For the wrong-prefix case I'll use 5555555555554444, which is Luhn-valid, so it fails the prefix rule alone. For the bad-check-digit case I'll use 4111111111111112, which keeps the Visa prefix and breaks only the final digit. The new ID is still 16 digits, so the "0216" length prefix in the expected payload stays the same and only the digits after it change. The other payload assertions and the CRC check on the body do not depend on the ID's value, so they stand as they are.

For currency, "999" is itself a three-digit code reserved in the ISO 4217 list, so it is a poor example of an invalid currency. "1000" is four digits and clearly not a code. The expected error list of 7, 10, 14 and 17 should not change, and the validator code itself needs no change. After the edit, the tests should still show each refusal triggering exactly its own error number.